Several screens in the app, including the face-verification screen, deserialize server responses and the face SDK's meta info through the JsonParser class in cn.tornenex.login. We want these call sites to parse JSON with Gson directly instead of going through that wrapper. Parsing has to keep its current results: the same beans, codes and fields come out, and screen behaviour stays as it is today.

In this activity, every parse creates a new JsonParser and calls fromJson. One call passes the metaInfo string with a TypeToken for AuthAliFaceBean. Two callbacks pass the response string with TypeTokens for BaseBean<AuthFTBean> and BaseBean<AuthStateBean>. Other screens also use a fromJson(String, Class) form with BaseBean.class. Gson has both overloads with the same shapes, and TypeToken already comes from com.google.gson, so I can swap in new Gson() without touching the surrounding logic. The "0".equals checks, the getZimVer/getAppVersion reads and the status handling all stay as they are.

One tempting shortcut is to change only the import to com.google.gson.JsonParser. That class builds JsonElement trees and has no typed fromJson, so the code would not compile. Importing Gson is the right route. Where other files hold the parser in a local named jsonParser, I keep the name and change only its type, which keeps churn small. I still need to check whether the wrapper did anything beyond plain Gson, such as lenient parsing, custom adapters or special handling of empty input. If the input is empty, Gson gives null and the following getCode() would throw. The same swap has to be made at every remaining JsonParser call site. A test should feed a known code-"0" response and a sample metaInfo string through the new path and check the resulting bean fields.